Two gaps in how the project configuration is parsed need fixing. First, onboarding screens in the app definition should only be collected when the project has onboarding turned on. A definition read with no project, or with onboarding off, should end up with no screens. Second, when the configuration removes a translation key, that entry should disappear from the bundle whatever letter case the key is stored under. Today a key differing only in case can probably survive.

For onboarding, the parser should gate collection on the project's isOnboardingEnabled rather than always keeping onboarding-screen elements. The static AppDefinitionParser.load path has no project attached, so I plan for it to treat onboarding as off and return an empty onboarding list. When a project is set through setProject and reports onboarding on, the screens should be stored on the project, so getOnboarding on the project returns them. I still need to check where the parser currently puts onboarding screens and whether anything depends on them being present when onboarding is off. In the test I can override isOnboardingEnabled on an anonymous AppController and drive the parser with a namespace-aware SAX parser, as the real loading probably does. I'll pin both cases with the same one-screen document: zero screens through load and exactly one on the enabled project.

For the translation bundle, the existing assertion looks up "Looking_For_File_On_Device" in its original casing. That only proves the removal works when the case matches. I'll change it to look up the all-lowercase form, so the test requires removal to ignore case. The matching in the removal code, and possibly in findEntry, still needs a look to make sure both sides compare keys the same way. The surrounding assertions on language ordering and the minimum SDK should keep passing unchanged.